The AI mode click handler needs to ask the camera view model whether the AI flow is active, whether AI mode is selected, whether a drone is connected and airborne, whether a countdown is needed, and it needs to start, stop and quit shots. The view model does not offer these calls, so the shutter and AI controls cannot be wired up. Provide them so the handler can gate and drive captures.

AiModeClickListener already reaches into fragment.proModeViewModel for things like isDroneAirborne() and triggerCapture(), and into flightViewModel for isFlyingNow() and batteryState. The camera view model only keeps the underlying logic as internal helpers: isAiFlowActive, isAiMode, isInFlight, isAiNightMode, isInstantStart, takePhotoAction, startRecordAction, stopRecordAction and quitAi. I do not want to make those helpers public or rename them, because other code in the class probably relies on them. So I am adding thin public wrappers at the end of the class, named for how the listener reads. Most pass straight through. isAiCountdownRequired negates isInstantStart, because film shots count down and instant ones start at once. isAiAllowed maps to isAiNightMode, since AI night shots need the drone airborne. isFlightActive counts as true only when ParamHolder.getDroneState() is non-null and isDroneConnected() is true, so when no state has arrived the flight checks do not apply.

FlightViewModel also needs isFlyingNow(). The listener has to read batteryState as a property, not call it as a function, and a null battery state must not block capture. A test should check that the countdown flag is the inverse of instant start, that a missing drone state makes isFlightActive false, and that a capture attempt while not airborne shows the not-airborne toast and does not capture.